The login flows that launch the Chrome custom-tab activity pass the raw integer 268435456 to setFlags and addFlags on their intents. A reader cannot tell what the number means without looking it up, and it is easy to mistype or misuse. We want each of these launch sites to state plainly, in the source, which launch flag it sets. Runtime behaviour must stay exactly the same, because these paths open the sign-in and unconfirmed-user pages.

In LoginManager, three places build an intent for ChromeTabActivity. One is the main login launch, and two are the error paths that open the unconfirmed-user URL. Each calls setFlags(268435456) and then, when the context is not an Activity, calls addFlags(268435456) again before startActivity. That literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the intent means "start in a new task", but that intent is hidden behind a magic number.

I'll replace every occurrence with the named constant, Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the bytecode and behaviour do not change. This change only makes the code readable. I am not touching the logic itself, even though it is odd. setFlags already sets NEW_TASK unconditionally, which makes the later addFlags in the non-Activity branch redundant. Dropping the unconditional set would change semantics for the Activity branch, which is a separate decision. Keeping the structure leaves this as a pure rename. The file probably already imports Intent, since it constructs Intent objects, so no import should be needed. I'll make sure the build resolves the constant. I'll also check the rest of the file for other raw flag integers, but I'll only convert the ones I can confirm.

No new test is really needed for this. A simple check would launch the login flow from an Activity context and from a non-Activity context, capture the started intent, and assert that its flags include FLAG_ACTIVITY_NEW_TASK, as before.